In the recharge value screen, the code that decides how many offers to show before the "Know More" button uses a local variable called `refactor`. The name says nothing about its purpose and confuses readers. Rename it so its meaning is clear, with no change in behavior.

The local `refactor` holds how many entries of `offerList` get copied into `visibleOfferList`. If the list has three or fewer offers, or `selectedOfferIndex` is greater than 2, it takes the full `offerList.size()` and `knowMoreView` is hidden. Otherwise it is capped at 3 and `knowMoreView` is shown. The loop then adds that many offers. So the value is really a count of visible offers, and the name `visibleOfferCount` fits its one job next to `visibleOfferList`.

This is a rename only. The condition, the cap of 3, the visibility toggling and the loop bounds all stay as they are. The variable is local to this block, so nothing else in the file or project needs updating. Any existing test that checks the shown offer count and the "Know More" visibility, for lists of three or fewer, longer lists, and a selected index past 2, should still pass without changes.